The tutor's confirm screen, where the tutor enters a phone number for the parent, leaves work running after it closes. Its countdown keeps ticking and writes to a time view that no longer exists. Its "tutorSendPhoneNumber" and "finishTransaction" handlers stay registered on the shared socket. Each extra tap also adds another copy, so one server reply is handled several times. The wanted outcome: each reply is handled once, and a closed confirm screen neither ticks nor reacts to the socket. Other screens' listeners on that socket must keep working.

Right now the click handler in ConfirmToParentFragment calls mSocket.on for "tutorSendPhoneNumber" and "finishTransaction" with fresh anonymous Emitter.Listener objects. Nothing ever removes them. A second tap stacks a second pair, and the pair outlives the view. The CountDownTimer in count writes mTvTime. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound views, so a tick after that touches a null view.

I could call mSocket.off(event) with no listener argument, the way ClassNotificationActivity already does for declineTutor and the others. But the socket belongs to the activity and is shared, so that would also strip listeners other screens registered for the same event. Instead I keep the two listeners in fields. On a repeat tap I remove the earlier pair before registering the new one. In onDestroyView I cancel count before unbinding, then remove exactly those two listeners. There are null guards for when the user never tapped. I remove onFinishTransaction under the onTutorSendPhoneNumber check because the two are always assigned together.

ReceiveNotificationFragment needs the same treatment for acceptTutor, acceptTransaction and count1. ClassNotificationActivity should release its MediaPlayer on replacement and on destroy. The pager adapter's tick should stop once its activity's fragment manager is destroyed. Tests should assert that after the screens close, the socket has no listeners left for the four events. Destroying the activity mid-countdown and idling the main looper must not crash, a tutor who tries again should get exactly one answer, and the replaced or closed media player should end up released.